On the text practice screen, a task with several text entries draws all of them on top of each other in the same spot, so the entries overlap and can't be read. Each entry should show below the one before, and the group should stay positioned as it is now.

Today `Content` loops over `viewModel.task.text` and emits a `StyledText` for every entry straight into a `Box`. A Box stacks its children rather than laying them out in sequence, so each entry gets placed by `AlignmentKeys.textContent` at the same position, and with more than one entry they pile up. The existing comment even says this, which suggests it was known. A single entry looks fine, which is probably why nobody noticed.

I'll wrap the loop in a `Column` inside the existing Box. The Box keeps its modifiers and the `contentAlignment`, which now places the Column as one block, and the Column stacks the entries vertically. Replacing the Box with a Column would mean redoing the alignment with Column's own arrangement parameters, so wrapping is less invasive. I'll rewrite the comment so it matches. A UI test should check that with two or more entries each later one sits below the one before it and they don't overlap.